The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a different name in each generated activity and view: oldViewNotifier, previousDelegate, previousBinder, previousComponentInjector__. Readers comparing these classes trip over the inconsistency. Please settle on one descriptive name everywhere, with no change in behaviour.

In SignInActivity_.onCreate, the notifier that replaceNotifier(viewNotifier) returns is stored in oldViewNotifier. After super.onCreate, that value is passed back to replaceNotifier to restore it. The sibling classes do the same swap-and-restore, but several name the variable differently. previousBinder and previousDelegate describe the field being swapped in, not the value being kept, which is misleading. previousComponentInjector__ is unclear. I am renaming the local to previousNotifier because that is exactly what it holds: the notifier that was current before the swap.

This is a pure rename. The order stays the same: swap, register the listener, loadCredentials, super.onCreate, restore, then setContentView. Each class has to change the declaration and the restore call together, or it will not compile. The same rename goes into the settings, share, sign-up, set-password, community and add-user activities and the stream and country-picker views. Other generated classes probably need it too. No new test is needed beyond compiling and running the existing tests.